When a user long-presses a row on the home tabs to delete it, lifting the finger also opens that row, so a chat or list screen starts behind the delete dialog. This happens in the message list, and also on the greeting summary row. A long press should show only the delete dialog. After cancelling it, a normal tap on the row should still open its screen. The tests should press the way a real finger does, so that this stays caught.

The message list tests call performLongClick on a row today. That fires only the long-click listener. It never sends the touch-up that follows a real hold, so it cannot show whether releasing the finger also triggers the row's click and starts an activity. The bug sits between the down and the up. The row's long-click handler probably doesn't report the event as consumed, or the click is wired so that it fires regardless, so the view still treats the release as a tap. The adapter code still needs a look to confirm which.

I want the test to drive the real gesture. The hold helper in HomeTabs does this. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press runnable runs, then dispatches ACTION_UP and idles again. In the delete test I swap performLongClick for hold and assert that getNextStartedActivity is null before pressing the dialog's positive button. I could assert only on the dialog, but the stray start is the defect, so the null check is what matters.

The greeting summary row needs the same coverage, because it opens GreetListActivity on click and has its own delete path. There I hold the row, assert no activity was started, and dismiss with the negative button. Then I do a plain performClick and check that GreetListActivity still opens. That proves the fix didn't break the normal tap. Other fragments' adapters change alongside this, covering rebinding and long-click listeners, so the same pattern probably applies there too.